The view lookups in UserRankView, and in the same way in Reply, PoiDiscoverFragment and the popups, wrap findViewById results in explicit casts. These casts are redundant and add noise. The lookups should read cleanly, while the behaviour and view types stay exactly the same.

In the UserRankView constructor, mUserIcon and mUserrank are assigned with explicit ImageView and TextView casts on view.findViewById. The container and background lookups just above them already go without casts. Since findViewById is generic in the target type, probably on a compile SDK where it infers the return type from the assignment, the casts add nothing. I drop them so every lookup in the constructor looks the same. The fields keep their declared types, so inference still picks the right type.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null, as before. The early GONE on mUserrankContainer is untouched. I apply the same cleanup to Reply, PoiDiscoverFragment, InvitationPopUp, ImagePopup and DeliveryDatePopUp, including the NumberPicker lookups inside the TimePicker. No new test is needed. A compile plus the existing view tests should confirm the behaviour is unchanged.